On the job experience screen, picking a start or end date that fails the order check shows the "入职时间应小于离职时间" toast, yet the rejected date is still remembered. The label keeps the old date, but later checks compare against the refused one. A valid pick can then be refused, or an invalid one accepted, and what the screen shows no longer matches what it stores. A refused date should leave the stored start and end values exactly as they were. Only an accepted pick should update them.

In the date picker callback, both branches write the picked value into state first. For type 0 that is sdate, indefaultYear and incurrentMonth; otherwise it is edate, outdefaultYear and outcurrentMonth. Only after that do they check the order and return early with the toast. So on a refused pick the fields already hold the bad date while tv_in_company or tv_out_company still shows the previous one. The next comparison in the other branch reads those stale fields. For example, after an early end date is refused, choosing a start date checks against that refused end date and not the one on screen.

My fix is to check the new pick before changing any state. In the start branch I compare the callback's year and month against outdefaultYear and outcurrentMonth. In the end branch I compare them against indefaultYear and incurrentMonth. The field assignments move to the end of each branch, so the early return on failure skips them. I keep the rule itself: an end before the start is refused, and the same year and month passes. I also keep the shortcut for when the other side is still 0, meaning no date yet. That path now updates state at the end of the branch as well, so it behaves as before. Another option would be to restore the old values before returning, but that needs temporaries and is easier to get wrong.

A test should pick a valid range, then a refused end date, then a start date. The start date should be checked against the end date on screen, not the refused one. A refused pick should leave sdate or edate unchanged. Equal start and end months must still be accepted.